Several test classes that stand up a local HttpServer each carry their own private copy of the same helper for writing a UTF-8 response body with a status code. One variant hard-codes status 200. The copies should be consolidated into one shared version. That way the tests behave the same, and a fix in one place reaches them all.

Today JobsHelpTest defines a private static reply(HttpExchange, int, String). It encodes the body as UTF-8, sends the headers with the byte length and writes through a try-with-resources OutputStream. ManualPageQuestionTest, GigaChatClientTest, PandoraLoginTest and JobsAlarmTest have the identical method. JobsCarsExpensesTest has a two-argument variant that always sends 200. I'll move the three-argument form into one small final utility class with a private constructor in the unnamed package. Each test will import it statically, so the call sites in this file stay as they are.

Every file then drops its private copy and its now-unused OutputStream import. StandardCharsets stays imported in each file and probably still has other uses there. JobsCarsExpensesTest will pass 200 explicitly at its three call sites instead of keeping a second overload. No new test is needed. The existing server-backed tests should pass unchanged, which shows the shared helper behaves like the copies it replaces.